The faculty calendar adapter, AttendanceRequest, extends a base class with an unclear name, f_2. It overrides cryptic methods a, f and h, takes l_2 holders and reads their row view through a field named a. It refreshes itself with d(). That makes it hard to read and maintain, and it does not line up with the standard RecyclerView adapter contract the other adapters are moving to. The adapter should be written against RecyclerView.Adapter with its usual callbacks and names. Row display, colours and click handling must stay exactly as they are today.

Today AttendanceRequest extends f_2. It overrides a() to return courseList.size() and f(l_2, int) to bind a FacultyDayWiseCourse row. It also overrides h(RecyclerView, int) to inflate item_faculty_calender. Click listeners go on holder.a, and the reset method calls d() after clearing date, time and room. From how they are used, these are almost certainly the item count, bind, create and notify-all entry points of a RecyclerView adapter, only under unclear names. Nothing in this class should depend on that naming, so I want it expressed directly.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping the generic holder type rather than narrowing it to FacultyCalendarViewHolder. Narrowing would be tidier, but the other adapters being moved at the same time (EventAdapter, BroadcastAdapter, MessageUserAdapter, MenuAdapter) all use the same generic form and cast inside the bind method. Keeping this class consistent with them matters more, and the cast to FacultyCalendarViewHolder stays as it is.

The renames are a() to getItemCount(), f to onBindViewHolder and h to onCreateViewHolder. holder.a becomes holder.itemView and d() becomes notifyDataSetChanged(). onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the android.view.ViewGroup import, and the f_2 and l_2 imports go away. The inflation call passes parent through StringBuilderUtils.inflaterFor, and that helper probably needs to accept a ViewGroup now; I still need to check it. The click listener still captures the position at bind time, which matches the existing comment. Whatever constructs FacultyCalendarViewHolder must still be a RecyclerView.ViewHolder whose root view is exposed as itemView. That needs a look, as do any callers that still call a() or d() on this adapter by the old names.

A test should pin down a few things. getItemCount equals the course list size. Binding a row applies the status colour and the Lock or Unlock button text as before. Clicking a bound row dispatches ItemClickListener kind 4 with the position from bind time. The reset path clears date, time and room and triggers a full refresh.